Several Firebase-backed features misbehave when data or writes go wrong. Adding or removing a favorite tells the rest of the app it changed even when the Firebase write failed, so the UI can show a state the server never saved. If the newest favorite is unreadable, the shared favorites list is never refreshed. When more than one last-viewed entry is unreadable, the extra errors escape to the global RxJava error handler. The device notification record stores its time in 12-hour form with no AM/PM, so morning and evening look the same. All four should behave correctly.

In addFavorite and removeFavorite the OnCompleteListener posts FavoriteChangedEvent unconditionally. onComplete fires for failure as well as success, and the task is never inspected, so a rejected write still makes subscribers flip the heart icon. I could switch to addOnSuccessListener, but keeping the complete listener preserves the existing "completed" log line for every attempt. So the plain fix is to gate the post on it.isSuccessful and update both comments so they no longer say the event fires regardless.

In the favorites loader each child is parsed inside a try, and the block that reverses favoritesList and refills AppConfig.INSTANCE.firebaseProducts sits inside that same try, guarded by index equal to childrenCount minus one. If the last child fails to parse, the exception skips the publish, and the shared list keeps whatever it held before. Moving the index check after the try/catch means the last iteration always publishes, with the readable items only. The clear-then-addAll in place stays as it is, because other code may hold a reference to firebaseProducts. A bad entry in the middle already worked, so only the last-position case changes.

getLastViewedProductsObservable builds a Single, and its catch calls emitter.onError for each unparseable child while the loop keeps going. A Single takes only one terminal signal. In RxJava 2 a second onError on an already terminated emitter goes to RxJavaPlugins as an undeliverable error, which by default can crash the app. With two corrupt entries that is exactly what happens. tryOnError delivers the first error the same way but quietly drops any later one. I considered breaking out of the loop after the first error, but that would change the structure more. Later onSuccess calls are already dropped harmlessly, so tryOnError is the smallest fix. The comment needs to say that later onError calls are dropped too.

The notification registration formats its date with "dd.MM.yyyy hh:mm". hh is the 12-hour clock, and there is no AM/PM marker, so 09:00 and 21:00 both come out as 09:00. HH gives the 24-hour value. Whatever reads that field in Firebase probably expects an unambiguous time, so I should check how it is consumed.

For tests, the ProductListActivity test for unreadable last-viewed entries should seed two bad entries instead of one. It should install a collecting RxJavaPlugins error handler and assert that the handler receives nothing, and still check that the list is empty and the loading view is gone. It must reset the handler in a finally block. A favorites test with an unparseable newest child should show firebaseProducts being refreshed. A failed favorite write should post no FavoriteChangedEvent, if the test setup can force a write to fail.